The "ONU WAN Binding" page for ONU-B1 (2610) does not correctly show which LAN ports its WAN service (3884) binds. The Internet connection is bound to LAN 1, and the bindings table should list that service with the binding rendered as "1", the same value the LAN port dialog uses. Operators need to see which ports each WAN connection serves.

The WAN binding page builds its bindings table, table 1, from the ONU's WAN service configuration. For ONU-B1 that service (3884) binds the Internet connection to LAN 1. The binding column needs to show what the service actually binds, rendered as the LAN port dialog's value. Showing a raw bitmask or some other internal form would not match what the operator sets in that dialog. The fix probably belongs in the column's renderer, so the model keeps its stored value and only the displayed text follows the dialog. The exact spot still needs a look in the page definition and the other files.

The test should open the page with onuCommand(ONU_B1, "ONU WAN Binding"). It should check that model cell (0, 0) holds 1L. It should also check that the rendered text of cell (0, 1) is "1", by calling prepareRenderer on the table's own cell renderer and casting the result to a JLabel. Reading the renderer catches display mistakes that reading the model alone would miss. Both checks run inside invokeAndWait, which keeps Swing access on the event thread.